Several screen tests each carry their own copy of the same picker-dialog steps: find the wheel, set its value, press 确定. In the add-address screen test this is an inline recursive search. The copies should become one shared step in the common test base, so that the tests stay short and agree on how a picker is driven.

Right now the add-address test's helper clicks a row, waits until a new dialog is showing, and then walks the dialog's decorView with a local recursive `wheel` function. It takes the first NumberPicker it finds, sets its value to `index`, and calls `clickText(root, "确定")`. The opinion test does nearly the same thing with its own `find` over NumberPicker and Button. BabyTest has a `pick(vararg values)` that sets several wheels from left to right. Three copies of one dialog interaction is the problem.

I'm moving a single `pickInDialog` into AppTest. It sets the wheels of the dialog shown last to the given values, left to right, and presses 确定, built on a generic `viewsOf` traversal. I'm not just hoisting this file's helper, because that only handles one wheel and BabyTest needs several. This test passes one value, so only the first wheel matters here. Its wait for the new dialog stays in place, and the now-unused NumberPicker import goes. The existing tests that pick from address rows should still pass without any change to what they check.